The ProcessingBundle constructor types its last two parameters as lazy.ModelRepository. The wrappers callers actually hold and pass for these deferred dependencies are kotlin.Lazy values, so the types disagree. The constructor should accept the same deferred type used elsewhere, so construction stays type-consistent across the download and enhancement code.

ProcessingBundle takes a ConnectionModeResolver, a ModelManager and two more parameters typed lazy.ModelRepository. It stores those two as plain Object in first and second, in argument order, and the class comment already says so. Related code such as ImageWorkflowViewModel is moving its own deferred parameters from lang.ModelRepository to kotlin.Lazy, and it calls getValue() through a kotlin.Lazy cast. So the repository-named type here is probably a stale alias for the same concept, and it leaves this constructor out of step with its callers.

The smallest fix is to change the import and the two parameter types to kotlin.Lazy. I keep the fields as Object rather than narrowing them, because whatever reads first and second casts anyway, and changing field types would spread the edit further. Call sites that build ProcessingBundle need a look to confirm they pass kotlin.Lazy. The same goes for any reader that casts first or second back to the old type. A test should build the bundle with two distinct Lazy instances and check that first and second hold them in argument order.